The channel list adapter no longer builds against its base adapter, which now exposes the current item list as a Kotlin property. Item IDs and view types should still be read from that list, so the channel screen compiles and behaves as before.

ChannelAdapter reads the current list through getItems() in two places. getItemId turns the item's id() String into a Long. getItemViewType returns 0 when the item has no channel and 1 when it has one. DiffAdapterBase now exposes the list as a property named items. From Kotlin, getItems() probably no longer resolves, so these calls break the build. Nearby code is going through the same kind of move, for example auth.getSsoId() becoming auth.ssoId.

The fix is to read items[position] directly in both overrides. I won't keep a getItems() shim in the base class, because that would keep two names for one thing. Behaviour should stay the same. id().toLong() still throws NumberFormatException for a non-numeric id, as the doc comment warns. A null channel still maps to type 0, which inflates the disabled layout. Other adapters that extend DiffAdapterBase probably call getItems() too and still need a look. A test should check that, for a given list, getItemId returns the numeric id and getItemViewType returns 0 for an item without a channel and 1 for one with a channel.